The Dagger factory classes, such as the one supplying the activity-windows group id, implement `Factory` and call `DaggerPreconditions` from the project's own `com.fenlazo.familyshield.wind.realm` package rather than from Dagger's runtime. They should use Dagger's own types so that injection code depends on the standard library.

Right now `ActivityWindowsContract_Module_ProvideGroupIdFactory` implements `Factory<String>` imported from `com.fenlazo.familyshield.wind.realm`. `provideGroupId` takes the value from `module.getGroupId()` and passes it to `DaggerPreconditions.checkNotNull` before returning it. That package has no clear link to the settings feature, and the same pair of imports appears in every module factory in the project. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the null check to `Preconditions.checkNotNull`.

I'm not keeping a local wrapper, because the other factories (PubNub, user id, receivers and more) are moving to Dagger's types in the same sweep. If only some of them moved, code would depend on two different `Factory` interfaces. The behaviour should be unchanged, but I still need to confirm that the local `checkNotNull` also throws on null. A test should pin that down: a null group id fails, and a non-null one is returned as is.